ActionManager has a race when it is disposed while its JavaScript action service is still being set up on another thread. The setup can finish after dispose has run. That leaves a service and listener that nothing cleans up. If the dialog closes before the service exists, restoring JavaScript actions hits a null service. The JavaScript action map is a plain map, but it is read and updated from more than one thread. Disposing or closing at any point in startup should leave no live service behind and should not throw.

Right now the constructor builds the Java and JavaScript action maps and disables everything. It then queues a runnable that creates fActionDataService through ActionDataServiceFactory.createClientActionDataService(namespace) and attaches the listener. dispose() clears the observer, then removes the listener and disposes the service only if fActionDataService is non-null. It does not coordinate with the runnable in any way. If dispose runs first, it sees null and skips the cleanup. The runnable then creates a service and registers a listener on a manager that is already gone. Nothing ever tears that service down. The dialog-close handler also calls fActionDataService.getProperties directly, so it throws if the service has not been created yet.

I want the runnable and dispose to agree on one order. I'll add a boolean fDisposed. Dispose sets it, and both dispose and the runnable work under the manager's own monitor. The runnable checks the flag, and if the manager is disposed it returns without creating anything. Otherwise it creates and registers under the same lock. Dispose sets the flag and tears the service down while holding the lock. Then whichever one runs first, there is never an orphaned service. I could instead have dispose cancel the queued task. The task is scheduled with only a run() body and I have no handle to it, so a flag is simpler and covers the case where the runnable is already executing. fRichDocument listener removal and observer clearing stay outside the lock, since they don't interact with the runnable.

The field becomes volatile so readers outside the lock, such as the dialog-close handler, see the published reference. That handler takes a local snapshot and passes null properties when the service is absent. I still need to check that updateJavaScriptAction tolerates null properties. The JavaScript map becomes a ConcurrentHashMap because it is iterated on one thread while entries may be added from service callbacks on another. This also avoids ConcurrentModificationException during the keySet loop.

Tests should pin down three things. Disposing before the queued runnable executes results in no service being created. Disposing after creation removes the listener and disposes the service exactly once. Closing the dialog before the service exists enables the Java actions without throwing.